The command-type checks in CmdTypeHelper convert both sides to Int before comparing against 0xd0 and 0xf2. This clutters the battery-status branches. The comparisons should read plainly, with the 0xd0 and 0xf2 handling behaving exactly as it does today.

Today the branch for the low-battery byte (0xd0) and the branch for the two-sided battery report (0xf2) both call toInt() on commandType and on the hex literal before comparing. The literal is already an Int, so that call does nothing. commandType is probably an Int too, which would make its conversion redundant as well. I want both conditions to compare commandType directly against 0xd0 and 0xf2. The bodies stay as they are: masking data bytes with 0xff, the threshold of 20 or below, and setting isOtaLowPower.

Before I simplify, I need to confirm the declared type of commandType. If it were a Byte, a direct comparison with 0xd0 would not compile. A plain toInt() on a Byte would also sign-extend, so it could never equal 208. If it turns out to be a Byte, it needs masking with 0xff rather than this cleanup. A test should feed 0xd0 and 0xf2 commands and check that the same branches run.